The rich-text note fragment no longer lines up with the helpers it calls. Its find-in-note code uses names its find controller does not have: a "last find item", a start method that takes a menu item, and a pending-request flag that is set but never declared. The Qzone share path, the toast shown before the activity closes on a WebView-style load error, and the find keyboard shortcut also look out of step with their APIs. The fragment needs to build again and keep its behaviour: the find shortcut toggles find, and a find asked for early still starts later.

In the find branch, the fragment asks its search listener, an instance of the inner FindInNoteControl, for lastFindItem. It uses that item to collapse the action view when find is active, or passes it to startFindInNote(findItem) to open find. dismissFind makes the same lastFindItem check. The controller's menu item field is named findMenuItem, though, and the controller also lacks the startFindRequested flag the branch sets. So the code refers to members the controller does not have, and I need to fix those references before the rest matters.

I will keep the controller's existing name. I'll point the collapse call, the lookup and the dismissFind null check at findMenuItem rather than adding a lastFindItem alias. The method that opens find with a given item appears to be openFindMode, so I'll call that. I'll declare startFindRequested on FindInNoteControl as a plain var defaulting to false. The comment beside it explains why it exists: the flag is set even when no item is known yet, so that the item can start find once it becomes available. Whatever consumes the flag later in the controller still needs checking, to confirm it reads and clears the flag where the menu item first becomes available.

Three smaller calls need the same treatment. The find hotkey handler calls startFindInNote(). The collapse-if-active, open-otherwise logic probably lives in toggleFindInNote, and a shortcut that hides find on a second press is the expected behaviour, so the hotkey should call toggleFindInNote(). On the Qzone path, QzonePresenter's entry point looks like authorize() rather than share(). That needs a check on the presenter to make sure authorize goes on into sharing. In startWebViewStyleEditing, the ToastUtils.Builder is driven with applyDefaults() then show(). Its single post() call probably does both, and the error report, tracking event and finishActivity() stay as they are.

Tests should cover four things. Pressing the find shortcut twice opens find and then collapses it. If find is requested before the menu item exists, the request flag is set and only a warning is logged. dismissFind falls back to the default dismissal when find is inactive or no menu item is known. The WebView-style error path still shows the load-error toast and then finishes the activity.